The test sources indent with four spaces per level, and wrapped continuation lines with eight, while the project wants two spaces per level and four for continuations. The mismatch makes the tests look different from the rest of the code and adds whitespace noise to reviews. The boot/config test class and the other test classes, including ModFixesTest, AircraftFuelTest and PlayerAdvancementCodecTest, should be re-indented to the two-space style. Tokens, comments, line breaks and test behaviour must stay exactly the same: this is a layout-only cleanup.

The class WanderlustCompatibilityTest has two tests. bootConstructsTheModWithItsContentConfigsAndListeners checks several things: the mod instance, the four config file names, the three subscriber classes, the two registered items, the block and the data component, the creative tab entry, the death-counter objective and the feedback command. aConfigFileChangesAValue writes a config value and restores it in a finally block. Both are laid out with four spaces per block level. Wrapped arguments, such as the config-name list and the sorted subscriber list, sit eight spaces past their statement.

Nothing is broken functionally. The need is consistency: the other test classes use the same four-space layout and are being converted alongside this one. If I convert only some of them, the suite mixes two styles. So every test class in the set gets the same treatment: one indent level becomes two spaces and a continuation becomes four.

I could run a formatter with a full style profile over these files. That risks reflowing long lines, reordering imports or rewriting the one-line static block and single-statement methods like ModFixesTest.id. Those reflows would make the change much larger than its purpose and harder to check. So I keep every line break where it is and change only the leading whitespace. Each line keeps its tokens, and a whitespace-insensitive comparison of each file should come out empty. Long lines stay long. Shortening them is a separate decision.

A few spots need care. The brace-less for loop in the boot test has its assertTrue body one level deeper than the for, so after the change it has to sit two spaces in, not four. In aConfigFileChangesAValue the try and finally blocks nest inside the method. The closing braces have to line up with their openers, and the final assertEquals(20, ...) after the finally has to end up at method-body depth, outside the try. Continuation lines such as the chained .anyMatch(AircraftFuel::isCanister) and the wrapped sorted subscriber list move from eight to four spaces. The comment lines move with the code they describe. In the other files the same rules apply to anonymous classes: the JsonOps override in PlayerAdvancementCodecTest nests one more level, and the Runnable list loop in ModFixesTest has a braced body. Static initialiser blocks and field declarations just drop to two spaces.

Beyond these test classes, I should probably check whether the repository has an editor or formatter setting that still declares four spaces. If it does, it would push new code back to the old style, so it needs a look. I won't assume it exists, though. Any build-time style check should also agree with the new indentation before this lands.

No new test is needed, because behaviour does not change. What pins the change down is that the existing tests still compile and still assert the same values. That means the four config file names in order, the three subscriber names, the defaulting of the diesel setting back to 20 after the config is cleared, and the expected outputs in the other classes. Running the whole test suite and confirming the whitespace-ignoring comparison is empty together show the edit is purely cosmetic.